The horizontal collection view doesn't compile. It imports its view binding class and the click-stream helper from packages where they no longer live. Its child-view lookups also can't infer a type when the result isn't cast. The view should build again against the current binding and extension packages, with the same behaviour, so the module compiles and the screen still works.

Right now HorizontalCollectionView pulls HorizontalCollectionViewBinding from app.ui.binding and viewClicks from rx. Those paths no longer match where these live, so the file fails to resolve them. The binding is now generated under travel.ticketless.app.databinding, and viewClicks sits in extensions. I'm swapping both imports rather than adding aliases or re-export shims. A shim would keep a stale package alive for this one caller. Other callers of the old paths probably exist and still need a look.

The chain of ViewFinder.findChildViewById calls also has a problem. The image lookups get their type from an "as ImageView?" cast. The plain views firstView, secondView and thirdView have no cast and nothing else to infer from, so the generic call can't pick a type. I'm giving those three an explicit View type argument. I'm not adding casts, because they only get null-checked and then go to the binding. The nested null checks and the missingId bookkeeping stay the same. A test should inflate the view and check that every binding field resolves. It should also check that a missing child still reports the right missing id.